Several image adapters and providers import Glide's CenterCrop under an unclear alias, h_2, and call it by that name. Readers cannot tell what the transform does without opening the imports. The code should call the class by its real name everywhere so the intent reads directly.

BlendAdapter loads item.preBitmap through Glide with two transforms, h_2() and the rounded-corner transform from getRoundedCorners(cornerRadius, item.cornerType). h_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, and the alias name hides that. Nothing conflicts with the plain name CenterCrop in this file, so I can drop the alias and call CenterCrop() directly. Behaviour stays identical: same class, same order, so the crop still happens before the rounding.

The same alias appears in BackgroundAdapter, OutlineAdapter, ServiceMaterialAdapter's glideTransform, BgGalleryProvider, BgOnlineImageProvider, BaseMaterialItemProvider, StickerMaterialCenterDetailFragment and FontAdapter. I'll change each import and call site together so no file is left with an alias that no longer exists. A project-wide search for "as h_2" and "h_2(" should come back empty afterwards, and the build should compile. No new test is needed beyond the existing build.